The mic seat item in the give-gift bottom sheet builds its modifiers with size and background helpers that the rest of the chatroom screens are moving away from. It should resolve its sizing and background calls through the same helper entry points as the chat item, room info sheet and room background item, so that the code stays consistent across the project. The seat must look exactly as it does today: the same widths, heights, avatar ring, corner shapes and side tag. Nothing visible should change; only the entry points behind these calls differ.

Right now the seat item composes its layout from several modifier calls. The outer item modifier takes the lazy item modifier and applies what appears to be a width of 36 through SizeKt.OooOOO. When backgroundColorRes is non-null, it adds a background through BackgroundKt.OooO0OO using the resolved colour and a corner shape of 18, 18, 6, 6. Inside the column there is a spacer of height 1 from SizeKt.OooO0oO. A 35 square avatar box comes from SizeKt.OooOO0O, filled with the animated colour in a circle, and the avatar image is clipped to a 32 circle. When borderColorRes is non-null there is also a spacer of 2 and a side tag: width 36, height 14, a background in the border colour with uniform 6 corners, then wrapped by SizeKt.OooOOo0 with the centre alignment and a flag of 2.

The need is consistency. The sibling composables (ChatItemKt, RoomInfoSheet, RoomBgItemContent) are switching the same calls to size helpers in a layout-package class named OooOO0_2 and background helpers in a foundation-package class named OooO0OO_2. The names are unclear, but the method names and argument shapes line up one for one with the current SizeKt and BackgroundKt calls. If this file keeps the old entry points while the others move, the project ends up with two parallel routes to the same behaviour, and this file may break if the old ones are dropped.

I will keep every argument and the nesting order exactly as they are and change only the owning class on each call. That means OooOOO, OooO0oO, OooOO0O and OooOOo0 go to OooOO0_2, and OooO0OO goes to OooO0OO_2. I could add local wrappers or rebuild the side tag chain in a more readable order, but that would change the file's shape for no gain and make it harder to compare with the other screens. A direct swap of owners keeps the diff easy to check. I also add an import for OooO_2 in the layout package, matching the import block the other files use. This file has no padding call to use it yet, and an unused import is harmless.

The detail to check is signature parity. OooO0OO on the new class must take a Modifier, a long colour and a shape. OooOOo0 must take a Modifier, the BiasAlignment and the int flag 2. The size methods must take a Modifier and a float. I still need to confirm this against the new classes before relying on it. The background on the outer modifier stays inside the backgroundColorRes null check, and the side tag stays inside the borderColorRes check. Neither conditional changes.

Beyond the call sites, the SizeKt and BackgroundKt imports become unused here. I will leave them, as the sibling files do, unless nothing else in this file references them. That is worth checking. This file already uses Modifier.Companion directly, so it needs none of the companion-access tweak the other files get.

A test should pin down unchanged rendering. The item should measure 36 wide, and the avatar box should be 35 with a 32 clipped avatar, leaving the ring visible. The side tag should measure 36 by 14 and appear only when a border colour exists, and the rounded background should appear only when a background colour exists. A screenshot comparison of a seat with and without each colour would catch any mismatch in the swapped helpers.